On the profile screen, editing the billing address picks up the shipping address's id, and editing the shipping address picks up the billing address's id. Each edit should carry its own address's id, so that saving changes the address the customer actually opened.

In Act_Profile's click handling, the billing branch fills str_name, str_city, str_phone_no, str_country and the other fields from the *_billing text views. It then sets str_address_id from tv_address_id_S. The shipping branch does the mirror image: its fields come from the *_shipping views, but the id comes from tv_address_id_b. So the edit form probably opens with the right details but the other address's id, and saving writes over the wrong record. When both addresses share an id, or one is missing, the bug goes unnoticed, which may be why it has lasted.

The fix is to swap the two reads so each branch takes its own hidden id view: billing reads tv_address_id_b and shipping reads tv_address_id_S. I leave the rest of each branch alone, including the str_name "0" check that sends the user to the fill-form screen. I still need to check how the edit screens receive str_address_id through their Intent extras. A test should load a profile with two different address ids and check that each edit button passes its own id to the edit screen.